The UI tests each carry their own helpers for clicking, waiting on toasts and tapping popup items, for example the statics in AccountTest and toastSays elsewhere. I want one shared set of helpers, and each screen test trimmed to the main flow its name describes.

Right now AccountSettingsTest statically imports click and waitForToast from AccountTest. There, click idles the main looper before performClick so the click debouncer has re-enabled itself. Other test classes do the same job differently: toastSays, menu plus a raw ShadowToast check, or clickInPopup. I'll move one click and one toast wait into the common test base, probably AppTest, so every class inherits them. Then the cross-class static imports here go away. Only text still comes from AccountTest. The inherited click has to keep the looper idle before clicking, or repeated clicks on the same view will be swallowed by the debouncer.

While I'm in the file, I'm narrowing the charges test to what it really checks. With no saved price, functionText stays GONE. Tapping addLayout reveals userChargesEdit. I'm dropping the empty-price toast and the check that nothing was stored, and renaming the test to chargesWithoutDataOfferAdd to match. The finally block must still put back the removed "10001" prices so later tests see the fixture unchanged. I'll do the same trimming of refusal checks in the other screen tests.